The identification screen depends on a shared view model whose class is also called IdentificationViewModel, the same name as the screen's own view model in another package. Today the activity has to import one of them under an alias, and UserViewModel is only another name for that same class. I want the shared user/step logic to live under one clear name so the activity can use it without an aliased import. The identification steps must work as they do today.

Right now IdentificationActivity imports com.fentera.travelclient.common.viewmodel.IdentificationViewModel as StepViewModel, because the screen's own com.fentera.travelclient.identification.viewmodel.IdentificationViewModel has the same simple name. UserViewModel in the common package is only a typealias for the common IdentificationViewModel. So one class answers to three names, and readers must work out which IdentificationViewModel a file means. I could stop at pointing the activity at the alias, since it would compile. That keeps the duplicate class name, though. Instead I am making UserViewModel the real class: it holds the step and user LiveData, loadUser, and loadIdentificationStep. loadIdentificationStep stores the campus id and name in AppSettings and posts step 0, 1, 3 or 4. The activity then declares stepViewModel as UserViewModel and gets it from ViewModelProvider by that class.

Other places follow. The comment in CampusViewModel.loadDeposit names who sets AppSettings.campusId, so it has to say UserViewModel. Any other caller of the old common IdentificationViewModel probably needs the same switch, and I still need to check for them. A test should pin the step mapping. No user or no campus gives 0. Not authed gives 1. Authed with a campusUserDO that is not deposited gives 3 with the campus deposit. A missing campusUserDO gives 4. It should also check that a campus id with no campusDO name stores an empty name.